On the Discover screen, every tab switch creates a new RecommendFragment and only hides the one that was showing. Hidden fragments pile up in the main frame layout each time the user changes tabs, holding memory and views that are never shown again. Switching tabs should leave only the current fragment in the container, with the old one gone rather than kept hidden.

Today the tab listener handles positions 0 through 3, which covers all four tabs, and on each one it passes a fresh RecommendFragment to switchFm with the MainActivity's support FragmentManager. Inside switchFm, the new fragment is never added yet and never equals mContent. So when mContent is non-null, it goes to the branch that hides the current fragment and adds the new one. Every selection therefore leaves one more hidden fragment in the FragmentManager. The doc comment already says this.

The smallest fix is in the tab listener. I get the FragmentManager once. If mContent is set, I remove it in its own transaction and set mContent to null. Then I call switchFm, which takes the existing null-mContent path and simply adds the new fragment. I'd rather leave switchFm's hide-and-add logic alone, since it is a general helper and initView probably also relies on it. The two commits are separate, but they are queued in order, so the remove runs before the add. I also need to update the comments in switchFm, because mContent is now null in two cases: the first call, and after the listener removes the current fragment. A test should switch tabs several times and check that the container holds exactly one fragment.